Some English-to-Tagalog dictionary entries carry a trailing non-breaking space in the translation. Two examples are "putakti" under "bee" and "gapos" under "bind". Lookups therefore print these words with invisible junk at the end, and exact comparisons against them fail. The stored translations should be clean words with no stray trailing whitespace.

In OtherRecords, the call Dict.loadrecords("bee", "putakti\u00a0") stores its translation with a trailing U+00A0, and so does the "gapos" entry for "bind". The other translations in these groups, such as "bubuyog" and "magtal", are plain. The stray characters are probably copy-paste leftovers from the source data. A normal trim() would not remove them anyway, because U+00A0 is not below the space character. I am fixing the data at its source rather than making loadrecords strip whitespace. Stripping on load would quietly change how every record is handled, and it needs its own look at whether strip() is used. The rest of the record files may hold more U+00A0 cases, so they are worth a search.

For the test, DictTest.lookup should add "bind" as an input and expect the exact output: mag-ugpong, malaki, magtal, and then "gapos" with nothing after it. That pins down both the order and the clean text.